When an in-app message comes back from JavaScript, for example to be tapped, its action keeps only the URL, so the type and target are lost. A survey with an app action then does nothing useful when tapped: the app is not opened. Rebuilt in-apps should keep the action's type and its target, so that tapping behaves as the native message would.

Right now getInApp rebuilds each action by copying only "url" from the readable map into actionJson and dropping everything else, even though inAppToMap probably sends more. That breaks any action that isn't a plain link. The host test's survey uses an APP action, and a tap on it should start HiddenInAppActivity and then the host's MainActivity while still recording the click for in-app 103. With the type gone, it can't. I'll copy the type plus the possible targets, "app", "call", "market" and "share", alongside "url". Each one is copied only if hasKey finds it, the same way url is handled, so a missing key is skipped instead of throwing. I'll read each with getString. That assumes inAppToMap writes these as strings, and I still need to check that it does.

Destroy and topics stay dropped on purpose, and the doc comment needs to say exactly which parts come back. Keys have to match inAppToMap. The test should cover the APP survey: it should assert both started activities, check that the event with inAppId 103 is sent, and check that the click limit is still counted.